The Unity bridge activity dispatches native SDK commands by switching on bare integer literals such as 20000, 21002 and 30007, and it sets the SDK locale with a bare 2. Readers cannot tell which command or language a number means. If the message codes on the Unity plugin side are ever renumbered, this dispatcher silently stops matching, and nothing flags the mismatch. The message handler should key each case off the same named codes the plugin uses. The default language should be expressed through the SDK's own locale type rather than a magic number. Behaviour for every command should stay as it is today.

The message handler in UnityTestActivity is a switch on msg.what whose cases are raw integers: 20000 for login, 20001 for logout, 20002 for account change, 20009 for user profile, 21001 and 21002 for the Facebook social center and share, 20010 for online chat, and 20011 for setting the local language. After those come 20003, 20004 and 20007 for role creation, data submission and role upgrade, 20008 for charge, 30000 for push init, and 30007 for sending an event. The only clues to what each number means are the method names some cases call and the log text inside some cases, for example "SDK_37_CREATEROLE 失败". In the init callback, sqSDKSetLocalLanguage is called with a literal 2.

The underlying problem is duplicated knowledge. The Unity side posts these messages with codes it owns. UnityPlugin probably holds named constants for them, given names like SDK_37_LOGIN and SDK_Facebook_Share that match the log tags. This activity repeats the values by hand. The two sides drift apart silently if anyone edits one. Pointing each case label at the UnityPlugin constant makes that class the single source of truth.

The constants have to be compile-time constants, meaning static final primitives, or the case labels will not compile. I still need to confirm that every name I plan to use exists in UnityPlugin with exactly this spelling and value, including the odd ones: SDK_37_CHANGEACCOUND, SDK_37_UserProfile, SDK_Facebook_SocailCenter, SDK_37SendEvent, Init_Push, SDK_Set_Local_Language and SDK_OnlineChat. Their spelling and casing are inconsistent, and I keep them as they are rather than renaming across both files. No two constants can share a value, or the switch will reject duplicate labels. That would actually surface an existing collision, which is useful.

For the locale I could define a local constant for 2, but the SDK already offers AtlasGameSDK.SDKLocale in com.qualevel.gamesdk.function, so I import that and pass SDKLocale.US. Before that I need to check two things. First, sqSDKSetLocalLanguage must have an overload accepting that type. Second, US must correspond to what 2 selected before; if it maps to something else, the default language shifts, and this is meant to be behaviour-neutral. The 20011 case still parses an integer payload for runtime language changes. I leave that path on the integer form, since Unity sends a plain number and the existing comment describes that contract.

The case bodies stay untouched. Payload splitting on "____", the catch blocks that log and drop malformed input, and the silent ignore on language parse failure all keep working exactly as they do now. This is purely a naming change to the labels plus the import.

A test should post each named code to the handler and confirm the matching method runs: SDKLogin, SdkLogout, ChangeAccound, UserProfile, InitPush, and the others. It should also confirm that the constant values equal the old literals, so Unity builds already in the field keep working. A separate check should pin that the init path requests the same locale as before.